When a .db file that has no LABELS section is loaded after a table that has labels, the new table picks up the earlier table's labels on its columns. Each file should load the same no matter what was loaded before it, so stale labels never show up.

DBFileReader builds the incoming table from shared scratch state on the GUI. It resets tempDataColumns to a fresh DataTable for each file, but it leaves tempLabels alone. When a file has a LABELS line, that is probably fine, because the labels get overwritten. When it has none, whatever the previous load left in tempLabels probably flows into the new columns. The simplest fix sits where the per-file state is already reset: clear tempLabels next to the tempDataColumns reset. That beats making every caller clear it. I should still check whether tempNames needs the same treatment.

The test loads the sample table.db first, which has labels. It then writes a plain.db holding only "DATA U V W" and one row, and loads that. It asserts that column U of the second table has the blank label " ", which I take to be what a label-less column gets when it loads into an empty GUI.